The weekly course report needs test coverage for its Guzheng side. The Guzheng tab should appear whole next to Piano on the label strip, not clipped off the edge. Tapping it should switch the pager to the Guzheng page and load that page's weeks. A member who picked guzheng as their instrument should land on the Guzheng page when the report opens. Without tests, guzheng learners could regress to a piano-only view unnoticed.

The existing weekly-report test only exercises the first page. It taps the first day in the list and checks that a WebViewActivity starts. Nothing covers the second instrument. A clipped or unreachable Guzheng tab would go unnoticed, and so would a screen that ignores the user's cached instrument. I am adding tests only. How the activity picks its starting page and lays out rv_label is in other code, which I still need to read to confirm the behaviour these tests expect.

I extend the existing test rather than repeat its setup. After the WebViewActivity check, I find the view labelled "Guzheng" inside rv_label. I assert its global visible rect is as wide as the view itself, because a tab only partly on screen still counts as present, so a plain null check would miss it. I tap the tab's parent, since the row rather than the text is probably the clickable item. Then I take the adapter from the second fragment's recyclerView and wait until getDataCount is 1. I assert both that the viewPager's current item is 1 and that the count is 1, so a tab that highlights without switching pages fails.

A separate test covers the starting page. I sign in as MEMBER and call UserCache.setMusicLabel(4), which is how SelectInstrumentsActivity records a guzheng choice. Then I open MyCourseWeeklyActivity. I wait until fragments holds two entries before asserting current item 1, so the check does not run before the pager is built.